The game scene no longer builds against the shared data and city classes. Its drawing code reads fields on `game.data` and on the city objects under names those classes do not declare, such as `firstPhaseMenu`, `shortageHints`, `trainHint`, `investMenu`, `boostResult`, `recruitMenu` and a city's `population`. The phase grids, hint pop-ups, result menus and city info panel all fail to compile. Every place in the scene that reads these fields should use the names the classes actually expose. The screens should keep drawing the same things as before, so the project builds again.

The scene's draw routine pulls nearly all of its text and tables from `this.game.data`. By state it draws a grid from one of three phase tables. It draws two short hint strings while `frame` is under 7, and a hint string in case 31. Cases 17, 10, 12 and 22 draw result menus that pair a menu list with a result string and `amount`, and case 30 pairs its menu list with `message`. The city info panel prints `label`, then a value behind `hints[4]`, then `width` and `height`. These are all plain field reads. Right now they use names that the data class and the city class do not declare, so the file does not compile.

The cause is a naming mismatch, not a logic error. The field names in the data holder and city type differ from what this scene expects. The other scene that draws the battle map has the same kind of break. It refers to `entries[...].charTable`, `units[...].stats.code` and `showText` where the members are `cities[...].label`, `generals[...].mode.type` and `drawText`. So the fix is to point each reference at the member the class really has. I will not add aliases or wrapper accessors to the data class. A second set of names would hide which field is meant and would drift again. The scene should read the fields directly, the way the rest of the file already reads `hints`, `lists`, `menuItems` and `pickTabs`.

I will go through the references one at a time and match them. The three phase grids read `keyTable`, `valueTable` and `entryTable` for states 0, 1 and 2. The two timed hints read `stepNames[0]` and `stepNames[1]`. Case 31 reads `appName`. The train, develop, invest, boost and recruit menus read `userName`, `rootName`, `prompts` with `headline`, `notes` with `subtitle`, and `phrases`. In the city panel, the value after `hints[4]` reads the city's `x`. Several of these names are unclear for what they hold. Before settling on each one, I will check the data class for its type, String versus String[] versus the grid table type, so that each call site matches its parameter. `drawMenu` takes a list, a String and an int. `drawGrid` takes a table. `drawText` takes a String and a boolean.

The edge cases are in the indexing, which I am leaving alone. `stepNames` must hold at least two entries, because both index 0 and index 1 are read. The city lookups keep `currentCity - 1`, and the menu selectors 17, 10, 12, 22 and 30 stay as they are. The frame gating, which shows the text while `frame < 7`, stays too. I also need to confirm that the city type's `x` is the value intended for the `hints[4]` line, and not just a field that happens to compile.

Other files need matching edits. The battle-map scene already needs its own references aligned. Any other place that still uses the old data names, such as the title, save or scene setup code, probably needs the same treatment. I will search the project for each old identifier so none is left. I will also check that the loader that fills these data fields fills them under the same names. Otherwise the scene will compile but draw nulls.

A test should build the scene with a populated data object and a few cities. It should then step through states 0 to 2 and each result case, and assert that the expected strings come through. That covers the city label with `hints[10]` and `hints[11]`, the `amount` suffix on each result message except case 30's, and the two hint strings shown only while `frame` is below 7. It should also confirm that none of the grid tables is null when drawn.